When the user leaves the prompter screen with the Back key, the background scroll thread keeps running after the screen is gone. Leaving the prompter by any route, whether Back, rotation or Up, should stop its scroll loop so nothing lingers behind the first screen.

In SecondFragment, the avanceScroll thread loops while okToRun is true. Its interrupt() override clears the flag, sleeps the calling thread for a second, then really interrupts. Only some exit paths seem to call it, so Back leaves the loop running. It also resets okToRun to true after its startup wait, which can undo an early stop. Neither okToRun nor isScrolling is volatile, so a write from the main thread may never be seen by the loop. I plan to make both flags volatile, drop the reset, and drop the one-second sleep that stalls the caller. Interrupting in onDestroy covers Back, rotation and Up in one place, rather than wiring every exit by hand. Because onCreateView can run again for the same fragment, the thread should only be started while it is still in the NEW state.

In the test class I add a test that opens the prompter through the App helper and keeps a handle on avanceScroll. It then sends Back down and up and idles. It checks that FirstFragment is the current screen, then joins the thread with a timeout and asserts it is no longer alive. That needs the KeyEvent import.